When a barcode scanner disconnects, or when a newer scan for the same scanner replaces a pending one, an old delayed barcode runnable can leave stale entries in the tracker's map, or remove a newer runnable's entry. Map entries should always match the pending runnable for each scanner, so barcodes are delivered or cancelled correctly.

Each scanner has its pending BarcodeScannedRunnable in the barcodeScannedRunnables map. When the runnable fires, it calls barcodeScanned and then removes the map entry by key alone. If a newer runnable has already been stored for that scanner, the older one, firing late, deletes the newer entry. That newer runnable stays scheduled, but the tracker loses its handle, so a later disconnect cannot cancel it. On disconnect, barcodeScannerDisconnected only calls get on the map and cancels the runnable on mainThread. The entry is never removed, so a cancelled runnable stays mapped to a scanner that is gone.

I will use the two-argument remove(key, value) with this inside run, so a runnable only removes its own entry. In the disconnect path I will use remove in place of get, so the entry is taken out and cancelled in one step. The null check stays the same. Tests should pin down two things: a late old runnable must leave the newer entry in place, and after a disconnect no entry is left for that scanner.